The daily 9:00 "today in history" reminder can't be turned off. The app schedules it again on every launch, and its notification opens an empty screen. Users want that screen to show the day's events from the server and to have a switch for the reminder. Once the reminder is switched off, it should stay off after the app restarts.

Right now MyApplication's onCreate calls TodayInHistoryWorker.enqueueDailyReminder() on every start, with no condition, next to RefreshWorker.enqueuePeriodicWork. Cancelling the unique work from a screen would only last until the next launch. The fix needs a stored preference, and startup has to check it. I keep the flag in TodayInHistoryViewModel's companion, backed by PreferenceDelegate with a default of true, so existing users keep the reminder. The view model owns the switch and the cancel or enqueue logic, and the application reads the same flag rather than keeping a second key. The comment at the startup call also needs to say the reminder is scheduled only when it is on.

The other pieces are the activity with its list and empty view, the view model's load() from MomentApi, and probably the layout and adapter. setReminder returns early when the value hasn't changed, so a first emission from observeForever doesn't re-enqueue the work. A test should enqueue the reminder and open the screen. It should check that only today's event is listed, then click the switch and assert that reminderOn is false and the unique work is CANCELLED.